The product image upload screen does not deliver usable images. Each picked image reaches the server's insert_image call only as its content Uri string, which the server cannot open, so nothing real is uploaded. On a first visit, when Android wants a rationale for CAMERA, tapping a slot only shows a toast: no permission is requested and the picker never opens. Tapping upload before picking anything probably leaves the progress dialog stuck on screen. Customers should be asked for the permission, get the picker once they grant it, and have each picked image's actual contents sent.

Today, when a picked image comes back, the activity puts the Uri itself into a JSONObject under "image" and appends it to jsonArray. That array is sent as cImage, so the Uri is serialized only as its string form. The old test accepted this: it checked that cImage contained "image%3A7", "image%3A8" and "image%3A9". That proves a path was sent, not a picture. A content Uri only means something on the device, so the server receives nothing it can store.

The fix is to read each image through getContentResolver().openInputStream in 8192-byte chunks and put the bytes into the JSON as Base64 text, using android.util.Base64 with NO_WRAP. That way no line breaks end up inside the string, and the cImage field keeps its shape as a JSON array of objects with an "image" key. I prefer this to moving to a multipart upload. Multipart would change the request the server reads, while this keeps the existing form field. The catch has to cover IOException as well as JSONException. If a stream fails, that image is skipped and logged rather than crashing the screen. A null stream from openInputStream is possible in principle and still needs a look. Very large photos will weigh on memory, but that is acceptable here.

The permission flow is the second problem. EnableRuntimePermissionToAccessCamera only shows a toast when a rationale is due and never calls the request, so the picker cannot open on the first tap. It should show the toast and then still request CAMERA with code 1, skipping the request only when the permission is already granted. ContextCompat.checkSelfPermission can tell it that. The request does not block, and selectImage only opens the picker when the permission is already granted. So I need onRequestPermissionsResult to open the picker when the result is PERMISSION_GRANTED. I also need to remember which slot was tapped so the picked image goes to the right position.

I also want upload tapped with nothing picked to make no request and to take down the progress dialog it raises. I still need to check how the upload handler guards an empty selection today.

The test should pin all of this down. First, tap upload before any pick and assert that ShadowDialog's latest dialog is not showing. Next, set shouldShowRequestPermissionRationale for CAMERA and tap slot 0. Assert that the last requested permission is CAMERA, grant it, and feed onRequestPermissionsResult with the recorded request code. That call, not a tap, must open the first ACTION_PICK. Only slots 1 and 2 then get clicked in the loop.

Each slot's image should differ in content, so I'll create bitmaps of width 4 plus the slot number and remember their Base64 encodings using java.util.Base64's encoder, which also adds no line breaks. Then I parse cImage as a JSONArray, assert it has exactly 3 entries, and compare each entry's "image" with the bytes registered for that slot, in order. The existing checks on userid, on the id "502", and on the "Image inserted successfully" toast stay as they are.